The analytics helper classes carry numbered, meaningless names such as EventTracker4, EventTracker3, ConfigManager2 and NotificationHelper2. Call sites can't be read or told apart. I want them given descriptive names across the codebase, with behaviour unchanged, so tracking and notification code is easier to maintain.

In this activity, the notification click path toggles NotificationSwitch, updates the flashlight state, and asks NewNotificationManager to refresh. It then calls EventTracker4.trackNotificationClick before finishing. The name EventTracker4 says nothing about what the class does. Across the project the same class backs trackEvent, trackWidgetClick, trackEventWithValue, track and wallpaperName calls, and it sits next to an unrelated EventTracker3. The activity imports PushAutoTrackHelper from the Sensors SDK, so the class is probably the Sensors wrapper, and SensorsEventTracker is the name I'm giving it.

This is a pure rename. Here only the import and the one call site change, and the arguments stay the same TextDecoder.decode values. The same rename has to reach every file that uses the class, including NotificationActionReceiver, BoostingView, the wallpaper service, the widget provider and HomePresenter. The sibling classes get their renames at the same time. I'll rely on the refactoring tool rather than editing by hand, then check that nothing still refers to the old names. A build plus the existing tracking tests should confirm the events fire unchanged.